The circle post, post detail and therapist class endpoints only accept query maps with non-null values. Callers whose filters or paging values are sometimes absent cannot pass those maps straight through and must cast or force-unwrap them first. These endpoints should accept maps with nullable values, in line with the other list endpoints across the app.

Today getPosts, getMyPosts, getPostDetails and getTherapistClasses in CircleService declare their @QueryMap parameter as Map<String, @JvmSuppressWildcards Any>. Any call site whose map holds a possibly-null value fails to compile. The same pattern appears in SpaceService, RingsService and AppService, and in the repository layers that forward these maps unchanged, such as RingsDataRemoteRepository and SpaceDataRemoteRepository. So I am widening the value type to Any? everywhere along each chain. Otherwise an interface and its implementation would disagree. I am keeping @JvmSuppressWildcards so Retrofit still sees a concrete type argument rather than a wildcard. I prefer this to adding a filtering helper at every caller, because the maps pass through several layers unchanged.

The main thing to check is what Retrofit does at runtime with a null value inside a @QueryMap. I think it rejects it rather than skipping it, so I need to confirm that before relying on the wider type. A test should build a request with one null entry and pin down exactly what reaches the query string, or what error is raised. A second test should confirm that non-null entries still serialise as before.